Network calls across the app build their Retrofit API interfaces through several differently named ServiceFactory helpers, imported from various packages. In this presenter that covers coupon apply/remove and order placement. This scattering makes it hard to know which client configuration a call actually uses. All call sites, including these two, should obtain ApiDetails from the single shared API client, so every request goes through one consistent setup.

In this checkout presenter, the coupon request and the place-order request each call ServiceFactory.create(ApiConfig.ApiUrls, ApiDetails::class.java), imported from shared.helpers. Other files use other variants: create, getService and createService, imported from at least four different packages. The application code probably has more than one path to a Retrofit instance, and whether they share interceptors, base URL handling or timeouts still needs a look. Since ApiConfig already exposes a client, I'll call ApiConfig.client.create(ApiDetails::class.java) directly and drop the ServiceFactory import. I won't add yet another wrapper, because that only moves the inconsistency somewhere else.

Request arguments and Rx scheduling stay untouched. That means applyOrRemoveCoupon still receives store id, token, quote id, coupon code and 1 or 0, and placeOrder keeps its arguments. The same swap has to happen in the wishlist, reorder, delete-account, additional-information and dialog-listener call sites. In the Java listeners I'll also replace the cryptic scheduler references with AndroidSchedulers.mainThread() and Schedulers.io(). A test should check that both checkout calls resolve through ApiConfig.client, hitting the same base URL, and send unchanged parameters. Once the last usage is gone, it's worth checking that nothing still references ServiceFactory.